The data-loading fragments store preference values in fields with meaningless names like strin1, so a reader cannot tell what each one holds without tracing it back to its preference key. Give these fields descriptive names matching what they contain, with no change in behaviour.

In the radiodata fragment, the field strin1 holds the operator's national code read from the "code_nat_operateur" preference. Its name says nothing about that. The sibling fragments servicedata and forfaitdata use the same opaque strin1 and strin2 for the operator code and the language. I rename the field code_nat_operateur, matching the preference key, so the three fragments read alike. The SharedPreferences lookup itself stays the same.

This is a pure rename. I keep the declaration's empty-string initial value and the getString call with its null default exactly as they are. Any later uses of strin1 in this class need the new name too, and the compiler will catch any I miss. The null dereference on "mise_jour_rad" is a separate problem that still needs a look, and I am not touching it here. Nothing new needs a test. Existing behaviour, including the Firebase query by operator code, should be unchanged.